The generated router startup task in the Vert.x HTTP processor declares its reused `handler` local as a plain `Object`. Every one of the nine `addRoute` calls therefore has to cast it back with `(Handler)handler` before passing it in. The code reads as if the handler could be of any type. Each call site carries a redundant cast, and a value that is not a handler would only fail at runtime rather than at compile time. I want the local's declared type to state what it actually holds, so the calls can pass it through directly. Route registration should behave exactly as it does today.

Today `initializeRouter` declares two locals near the top, `BasicRoute route` and `Object handler`. The existing comment says both are reused. For each path the code builds a new `BasicRoute`, sets its path and assigns a handler. It then calls `vertxhttprecorder.addRoute` with the runtime value pulled from `context.getValue` (either "proxykey145" or "proxykey77"), the route, the handler cast as `(Handler)handler`, and a `HandlerType` taken from `valueOf("BLOCKING")` or `valueOf("NORMAL")`. The cast exists only because the local was typed as `Object`. Nothing else in the calls depends on that type.

My fix is to declare the local as `Handler` and drop the cast at each of the nine call sites. I could instead keep `Object` and leave the casts, or cast at the assignment points. Either way the type would stay hidden and the compiler could not check what goes into the variable. Declaring it once as `Handler` puts the check where the value is assigned. I have to confirm that every assignment to `handler` between the route setups actually produces a `Handler`. If any produces something wider, the assignment itself would need attention. That is probably fine given that every use already casts to `Handler`, but I want to read each assignment to be sure.

The reuse comment still holds with the new type. `addRoute` receives the current object before each reassignment, so each path keeps its own handler whatever the local's declared type. The route arguments keep their `(RuntimeValue)` casts and their `HandlerType` strings unchanged. `Handler` is probably a raw generic type here, as the existing casts are, so the compiler may warn about unchecked use. That warning existed with the casts too. I also have to check that `Handler` is imported or resolvable in this file the same way the cast already relied on.

A test should start the router and confirm that every registered path, including "/health", still reaches its own handler with the same blocking or normal type as before. Because addRoute now receives the same handler objects as before, only the cast removed, no behaviour should change. The main thing the test pins down is that compilation succeeds and that no path ends up sharing another path's handler.